The operation classes cast the result of ServiceFactory.getService to the interface they already passed in, such as ICollectApproveLogService or ISendMessageService. The casts add clutter and hide the factory's typed return. I want these lookups in ApprovePassOp and the sibling operations to read as plain typed calls, with no change in behaviour.

In ApprovePassOp, the approve-pass handling looks up ICollectApproveLogService, and afterExecuteOperationTransaction looks up ISendMessageService. Each lookup wraps ServiceFactory.getService(X.class) in an explicit (X) cast. This only compiles cleanly without the cast if getService is generic over the class argument and returns that type, which I still need to confirm. If it does, the casts are redundant noise. Dropping them leaves the same runtime lookup and the same calls: approvePassCollectLog, sendMessageNew and the status fields set on dataEntity all stay the same.

I am removing the casts rather than adding local helper wrappers, because the factory already gives the type. I will apply the same cleanup in OneClickNoticeOp, CollectAiCertAuditOp and SubmitOp. In SubmitOp the cast is inlined around chained calls, so removing it also removes the extra parentheses. No new test is needed; compilation is the real check, and existing operation tests should pass unchanged.